The audio cue classes still import `Trip` from `com.ixmevel.callevel.model` and the interval type from `com.ixmevel.callevel.coaching`, but those types now live in the trips module. Split's training interval is now the older interval type from the trips training model package. Until the cues follow, the audiocue package won't compile against the reorganized model, and interval pace cues can't read the current split's target pace. The cues should build against the new locations and keep announcing interval target and current pace exactly as they do today.

IntervalTargetPaceCue reads `currentTrip.getCurrentSplit()` and, when the split has a training interval, turns its `getTargetPace()` and `getSlowerTargetPace()` into Optional integer paces. It multiplies by 1000 meters for metric and 1609.344 otherwise. Its availability check needs GPS tracking mode, a non-null interval and a present target pace. All of this is typed against the coaching `Interval` and the old-package `Trip`. Since `Split.getTrainingInterval()` now probably returns the relocated type, the local variable declarations no longer match. That mismatch is the whole cause.

The smallest fix is to point the imports at `com.ixmevel.callevel.trips.model.Trip` and `com.ixmevel.callevel.trips.training.model.Interval_Old`, and retype the three locals. I could wrap the interval or add an adapter that keeps the old name alive. That would hide the move and leave two types to reconcile later, so I'm keeping this as a mechanical move. The lambdas, the null checks, the meters-per-unit constants and the availability logic stay untouched, so runtime behavior should not change. The `_Old` suffix is unclear to me, but it's the type Split hands back, so I use it as-is.

The same edit has to go to CurrentIntervalPaceCue and CurrentIntervalPaceAutomaticCue, which use the interval the same way. The `Trip` import also has to change across the other cues and the trigger classes that only reference `Trip`. Any remaining user of the old packages still needs a look. A test should pin that, with GPS mode and an interval carrying a target pace, the fast and slow paces come out scaled by 1000 or 1609.344. It should also pin that the cue is unavailable when the split is null, the interval is null, the mode isn't GPS, or the target pace is absent.